Tapping an everyday-lesson item whose video URL is shorter than four characters, even an empty string, crashes the app. Such items should show the toast like any other non-".mp4" URL, as the handler's comment promises, and only URLs ending in ".mp4" should open the player.

In onItemClick I take the item's videoUrl and cut out its last four characters with substring(length - 4, length). For a URL shorter than four characters the start index is negative, so substring throws StringIndexOutOfBoundsException and the click crashes instead of reaching the toast branch. The double-bang accesses on data.videoUrl are noisy too, though the null check just before them probably keeps them from firing. Kotlin's takeLast(4) returns the whole string when it is shorter than four characters. A string that short can never equal ".mp4", so it falls into the toast branch naturally.

I could add an explicit length guard or switch to endsWith(".mp4"). takeLast is the smallest change and keeps the existing variable and the ".mp4" == video comparison exactly as they are. Matching is still case-sensitive, so ".MP4" keeps going to the toast. Tests should cover a null URL, an empty URL, a two-character URL, exactly ".mp4", "clip.mp4" and "clip.avi", checking that only exactly ".mp4" and "clip.mp4" open the player and that nothing throws.